The user info dialog no longer fits the rest of the SDK. Shared state, the config object, the user-storage helpers and the float menu items have been reorganised under new names, and this dialog still reaches for the old ones, so the build breaks here.

The dialog should work again and keep its behaviour. The manager login row should appear only for a logged-in test user. The feedback remind icon should show and clear as it does now. Saving the profile and logging out should still store and clear the user. Until then the SDK cannot ship.

Today the dialog shows the manager login row when there is a user and `bindChecker.isBound(uid)` passes. It shows the remind icon when `feedbackRemind` is set. It saves edits through `AppUtil.saveUserModel`. On the first feedback visit it clears the flag and the icon, then opens every float item whose `type` equals "feedback", ignoring case, using its `url`. On logout it calls `AppUtil.clearSession`. These names no longer match their owners. Elsewhere the config lives in `GlobalState.config`, and code such as the config request already asks `config.isTestUser(uid)`. Stored users go through `AppUtil.loadUser`, so the matching save and clear helpers are probably `saveUser` and `clearUser`.

I will point each call at its current owner and keep the logic as it is. The gate becomes `config.isTestUser(user.uid)`, which is the same test-user rule the config request uses to turn on debug logging. I prefer that over bringing back a separate bind checker. The remind flag becomes `hasNewTms`. Float items are matched on `key` and opened via `href`. The comment above the login gate still mentions bindChecker and should be reworded to say test user.

The edge cases stay the same. `floatConfig` must still be non-null, and an item with a null `key` would throw just as a null `type` did. A failed save is still only logged, and the success toast still shows. The flag is still cleared before the loop runs. Any other reader of the old names still needs a look.

A test should check four things: the login row is visible only for a logged-in test user; the icon follows the flag; a feedback click clears the flag once and opens only the items whose key is "feedback"; and logout leaves no stored user.